The savings transactions screen and several sibling activities still call presenter, adapter, action-bar and dialog methods through cryptic or outdated names. Examples are single-letter calls like u(false) and s(true) on the support action bar, a setView on the presenter, and setItems on the list adapter. These calls no longer match the APIs the screens depend on, so the code is hard to read and out of step with them. The wanted outcome is that each screen calls the real, descriptive APIs and behaves as it does today.

Today AllSavingsTransactionsActivity attaches itself to its presenter with setView. It fills the recycler by calling setItems on the adapter with the mutable items list, both for loaded transactions and for the 667 placeholder item. It sets up the toolbar with supportActionBar?.u(false) and s(true), and it configures the error dialog's button with setButtons. These names are unclear and no longer line up with what the presenter, adapter, ActionBar and dialog classes expose. Sibling activities have the same calls, so the fix is a consistent rename across them, not a local workaround.

The action-bar calls map to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That keeps the custom title view in charge and the up arrow visible. The presenter call becomes attachView. The dialog call becomes setIconAndConfirm, with the same null icon, false flags and OK text. For the list I switch to submitList and pass items.toList(), not the live list. A list-diffing adapter keeps a reference to what it is given, and items is mutated later (for example the placeholder add). A copy stops later mutations from slipping in without a diff. The adapter is still reassigned on every page and the saved layout-manager state is restored right after, so scroll position behaviour should stay as the comments describe.

The other activities need the same edits: the toolbar calls, attachView, submitList with copies, and the dialog setters such as setTitleAndMessage. One also needs attach() and notify calls on its tab mediator and pager adapter. Tests should pin that the up arrow shows and the default title is hidden, that the placeholder row appears when there are no items, and that the error dialog still shows the OK button.